The product page test checks that a tap on a recommended product opens it, but the tap is a direct click on the nearest clickable ancestor. It never goes through the window's touch handling. A real finger can land on something else: a view lying on top, a toolbar, or a widened touch area. The test would still pass in that case. I want the check to press on the recommended product's name the way a finger would, on a phone-sized screen, and show that the product's page really opens.

Today `productDeepLinkShowsTitleAndPriceAndAddsToTheCart` does the whole page in one piece. It covers the title, the prices and the cart. At the end it calls `tap` on `rv_recommendation_sliders` for "Küchenschürze" and waits for the nav controller to reach `variantFragment`. `tap` lays out only the given view at 1080 x 1920. It then calls `performClick()` on the first ancestor with click listeners. So it shows that a listener exists, not that a touch at that spot reaches it. Overlapping views and touch delegates never come into play.

I'll use the shared `touch` helper in app.testing in its place. It lays out the whole window at phone size and idles the main looper so that posted layout work runs, including the widened touch areas. It then sends a down and an up at the text's centre through `window.dispatchTouchEvent`. It returns null while the text isn't shown, so it fits inside `awaitValue`. The recommendation check moves into its own test, `aTouchOnARecommendedProductsNameOpensItsPage`, with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. It starts the main activity and navigates by the `example-app://productdetail?id=3001` deep link, because the whole window has to exist for the touch to route. The old test no longer needs `navController`, so it destructures to `_`.

Success is now that the page's title becomes "Küchenschürze". Before, it was a destination id. The earlier note said the tap opens the apron's sizes, and I'm not sure this route still ends at `variantFragment`, so I check what the user would see instead. The recommendations load slowly, so the 1200-try wait stays. The find is null-safe because the slider may not be attached yet. The search results, product overview and More menu tests get the same phone-sized touch tests.